When a document has no pages, the page-range calculation for printing still produces a non-empty range, so the print job can try to print a page that does not exist. An empty document should give no pages to print.

In computePageRange a negative or too-large end is clamped to the last page, numPages - 1. With no pages that is -1, while the start is clamped to 0 or higher. The reversed-range check then sees lastPage < firstPage and swaps them, so -1 becomes the first page. That turns "nothing to print" into a range that looks real, which is the bug. I could special-case an empty document with an early return. It is simpler to keep swapping only when totalPages > 0, since a reversed range means nothing there. That keeps the existing clamping in one place.

Without the swap, the computed count has to come out as zero or be floored to zero. A start of 3 against an empty document could otherwise give a negative count, so I still need to check how the result is derived. I'll update the doc comment. Tests should cover an empty document with several start/end pairs (expecting no pages), plus the existing 10-page example and a reversed range that is still swapped.